Auth still calls the dialog helpers through the old DialogHelper object, but those helpers now exist as extension functions on FragmentActivity. Auth needs to use that form so it keeps compiling and matches how the rest of the SDK shows and dismisses dialogs.

In Auth, retryAuth calls DialogHelper.showLogoutDialog(activity) with a callback that logs out when the answer is yes. The branch that opens the authorization fragment calls DialogHelper.dismissAllDialogs(activity) first. The dialog helpers file now declares these as top-level extensions. showLogoutDialog has a nullable FragmentActivity receiver, and dismissAllDialogs is called there as an extension on the activity, through an implicit receiver. The Java GameExitDialog already reaches showActionsMenu through DialogHelperKt. So Auth's references to the DialogHelper object have to go.

I am switching the import to the two extension functions and calling them on activity. Behaviour should not change: the logout callback keeps its yes/no flag, and the dismiss still happens before the AuthFragment is built. The rest of the import block stays as it is. Nothing here needs a new test, but the project has to compile, and a check that retryAuth still brings up the logout dialog would pin it down.